CacheMaintenance currently returns and passes around a Unit value taken from a package called `b2`, whose purpose is unclear. Anything that checks the result against Kotlin's standard `kotlin.Unit` sees a different object, so completion of a maintenance stage cannot be recognised reliably. This affects every stage, including the fallback for out-of-range stages. The maintenance lambda should produce and pass the standard `kotlin.Unit.INSTANCE` everywhere, so that its results agree with the rest of the Kotlin-facing code and `b2.Unit` is no longer needed here.

The method that switches on `i` builds a new CacheMaintenance for `model` and `completion` with the matching stage. Stages 0 to 5 map one to one, and any other value is normalised to 6 for the default branch of invokeSuspend. Each branch then fetches `b2.Unit.INSTANCE`, feeds it to invokeSuspend and returns that same object. invokeSuspend also starts by holding `b2.Unit.INSTANCE` in a local `unit`, which it probably returns from its stage branches. So the only "done" value this class ever produces is the `b2` one. Callers or coroutine plumbing that compare by identity against `kotlin.Unit.INSTANCE` will not match it, and I can't see why a separate Unit type would be wanted here.

The fix is to use `kotlin.Unit.INSTANCE` in all seven branches and in invokeSuspend. I'm writing it fully qualified rather than adding an import, because these lines are already qualified and that keeps it clear which Unit is meant. I'm not trying to keep `b2.Unit` and convert it at the call sites. That would only hide the mismatch, and every caller would have to know about it. The superclass `h2.SuspendLambda` is also an unclear name, but it isn't part of this mismatch, so it stays for now.

Other files probably reference `b2.Unit` too, and they need to move over in the same way. Once nothing uses it, the type can probably be deleted. That still needs a look across the project. A test should run each stage 0 through 5, plus one out-of-range value such as -1 or 7, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For the out-of-range case it should also check that the default branch of invokeSuspend still runs.